Several view-binding and adapter classes, including the home classify screen binding, refer to resources through imported names like `R$id` and `R$layout` instead of the module's generated `R` class. These references do not line up with how the generated resource class is meant to be used from source, so the files are fragile to build and awkward to read next to normal Android code. Every resource reference should go through the module's own `R` class, with behaviour unchanged: the same layouts inflate, the same child views are looked up in the same order, and a missing view is still reported by its id.

Right now `HomeClassifyViewBinding` imports `com.talmero.pcgo.home.R$id` and `R$layout` as if they were separate top-level classes. `inflate` uses `R$layout.home_classify_view`, and `bind` walks a chain of lookups (`ViewTopBarBg`, `emptyView`, `home_classify_content_right`, `iv_msg_center`, `iv_search`, `tagRecycleView`), setting `id2` before each one so the exception can name the first absent view. The logic is fine. What is off is the spelling of the resource references. Android's generated `R` exposes `id` and `layout` as nested classes, so source code should reach them as `R.id` and `R.layout`. It is unclear why the `$` forms are used here. They depend on the compiler resolving a class name it has no reason to offer from source.

The smallest correct fix is to import `com.talmero.pcgo.home.R` once and rewrite each reference as a member access. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But that reads worse, and it clashes with local names such as `id`. Qualifying through `R` is the idiom everyone recognises. The two old imports collapse into one.

Nothing about control flow changes. `id2` is still assigned immediately before each `findChildViewById`. The nested `ClassifyContentRightBinding.bind` still runs before `id2` advances to `iv_msg_center`. The root is still cast to `ConstraintLayout`. The same pattern clearly shows up in other bindings and in a couple of plain classes, such as the adapter and the dialog fragment, across several modules (home, common, gift, gamekey, dygamekey, im, apm). Each module has to import its own package's `R`, not a shared one, or ids will silently point at another module's resources. The rest of the codebase probably still holds further `R$` references, and a search needs to catch them all.

For verification, the key check is that every touched module compiles against its own generated `R`. A test for this binding should inflate it and confirm that each field is wired to the matching child. It should also remove one child, `iv_search` for example, and assert that the thrown exception names that id and not a later one in the chain.